The My Account and settings test walks a signed-out user through the settings page, the notification settings and the chat settings. It never covers the search record row. Nothing checks that tapping that row opens the search settings. Nothing checks that switching search history off turns history off where search reads it. Nothing checks that switching it back on asks the user whether to clear the saved history. A regression in any of these would go unnoticed. The walkthrough should be extended to cover this flow, and the class description should be updated to say so.

The existing test method already builds the settings screen and holds the rows container. It clicks the notification row and the chat row in turn. Each time it idles the main looper, takes the activity that was started next from shadowOf(activity), and builds it with Robolectric.buildActivity. It then taps preferences through AucProgram helpers and checks stored state. The natural place for the search settings is right after the chat assertions, in the same method and on the same rows view. That way the walkthrough reads as one user journey, and it matches the class doc comment, which lists each row in order.

The steps are as follows. Click vdtv_settings_search_record and assert that performClick returns true. Idle the looper. Build the next started activity as an AucPreferenceActivity and idle again. I look up the history preference by its title string, auc_settings_preference_search_history_enable. That matches how the other preference screens are driven through AucProgram.tap with a title. The first tap should switch history off. The assertion reads PreferenceUtils.isSearchHistoryEnabled, because that is the value search consults. Checking the switch widget's checked state would only prove the UI moved. I need the PreferenceUtils import for this.

The second tap switches history back on. The expected behaviour is a dialog offering to clear the history. I idle the looper so the dialog can appear, and then fetch it with ShadowDialog.getLatestDialog, which needs its own import. The assertion needs three things: the dialog is non-null, it is showing, and the text of auc_settings_search_history_clear_dialog_content is among AucProgram.shownTexts on its window. Matching on the content string pins the dialog to the clear-history prompt and not to some other dialog left over from earlier steps. The null check sits inside the same assertion, so a missing dialog fails cleanly instead of throwing.

One edge case needs care. I assume the search history preference starts enabled, so the first tap turns it off. If its default is different, the first assertion would fail. That is probably still worth a look in how the preference default is set up. I also update the class KDoc so it describes the search record row and the clear-history prompt. The sentence about the signed-in user stays at the end.